InterestSelectorControl does not compile. Its fields and setters refer to the sink and listener types by dollar-sign names such as InterestSelectorControl$InterestSink, which no Java source can resolve. The class should build cleanly, and callers should be able to supply a sink and a change listener by the types' normal qualified names, so the interest selector works again.

The control keeps an interestSink and a changedListener, and exposes setInterestSink and setOnInterestChangedListener. Every one of these refers to InterestSelectorControl$InterestSink or InterestSelectorControl$OnInterestChangedListener. The compiler reads those as plain identifiers, not as nested types, so the class fails to build. I'll switch each reference to dot-qualified nested names. I'll also declare InterestSink inside the class with accept(Interest[]) and selectAll(), since the control already calls interestSink.selectAll(). Nesting it, rather than giving it its own file, keeps the InterestSelectorControl.InterestSink name callers probably use. I'll leave it package-private to match setInterestSink. OnInterestChangedListener still needs a look: it has to exist as a nested type with the methods the control invokes.

Related classes probably use the same dollar-sign style and need the same rewrite. That includes dollar-sign imports, which have to go once the types are nested. A test should confirm the class compiles, and that after setInterestSink, the control's select-all path reaches the sink's selectAll.